The image loader test for a missing image ("nada.png") asserts the view has no drawable, but the check likely runs before any work the loader posts to the main thread. So a loader that wrongly sets a drawable could still pass. The test should catch that.

The test calls DisplayImage for a missing image and waits until the server has seen the request. It then sleeps 300 ms and calls waitUntil with a condition that is always true, which probably returns at once. After that it asserts that the view's drawable is null. Under Robolectric, whatever the loader posts to the main looper to update the view probably sits in the queue until the looper is run. So the null assertion holds whether or not the loader would set a drawable, and the always-true wait adds nothing.

I will replace that wait with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows.shadowOf imports. That runs the queued main-thread tasks before the assertion, so a drawable set by mistake now fails the test. The sleep stays, to give the background fetch time to finish and post its result. Polling for a drawable to appear would not fit, because the expected outcome is that nothing appears.